In ArrowIconListener's click handler, the visibility of the more icon and the optional sound view is set with bare integers 0 and 8. That makes the show/hide logic hard to read and easy to get wrong. The calls should use the named View visibility constants, with behaviour unchanged.

When the adapter's isRtl flag is set, the handler posts touchCallback and shows viewHolder.moreIcon and, if present, soundView. Otherwise it posts deferredTask and hides both. Both cases pass raw ints to setVisibility, 0 and 8. Those values are View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. A reader can then see at once that the else case removes the views from layout rather than only making them invisible. I keep GONE and do not switch to INVISIBLE, because that would change layout behaviour. This is meant as a readability pass, not a change in behaviour.

The null check on soundView stays as it is. The ordering also stays: the post calls, the visibility updates, then the onToggle call with wasRtl. The related listeners are getting the same cleanup of magic numbers and string service names, so this matches that. A test only needs to confirm the views end up VISIBLE when isRtl is true and GONE otherwise.